Errors raised in fragments and bottom sheets should reach the shared error handler labelled with the screen type's `name` instead of its `eventName`. Fragments and bottom sheets need to match each other and follow the reworked analytics screen type. Otherwise error reports carry the wrong or a mismatched screen label.

Right now `BaseErrorViewModelFragment.handleEffect` is final and sends every fragment error to `errorHandler.s`. It labels the call with `getAnalyticsScreen().eventName`, and the method's KDoc says the same. The bottom-sheet base class does the same thing. The analytics screen type (`EventType`) is probably being reworked, so `eventName` is no longer the property we want to read. The screen label should come from `name` instead. I could keep an `eventName` alias on the type so nothing has to change here, but then there would be two labels that could drift apart. I'd rather switch both base classes to `name` and fix the KDoc so it matches.

One thing to check is that `name` may not produce the same string `eventName` did. Anything downstream that matches on the old screen labels, such as support-service lookups or dashboards, still needs a look. A test should pin down that `handleEffect` passes `getAnalyticsScreen().name` as `screenName` for both the fragment and the bottom sheet.